The reading sections in the content detail header are supposed to rotate, one every few seconds with a smooth fade. Today the rotation setup doesn't compile against a proper task and nothing performs the cross-fade. The header needs to cycle visibly so readers see each section.

In the adapter, loadJob launches on Dispatchers.Main with a SectionRotationTask built from kotlin.jvm.internal.u(), the items and the adapter, plus a trailing null. What u() is meant to be is unclear. The task I'm writing takes a Ref.IntRef holding the current index, the list of section views and the adapter, so the call becomes Ref.IntRef() with no trailing argument. The IntRef starts at 0, which makes the first section the starting one. The task waits 10000 ms, cross-fades the current section into the next one modulo the list size, and returns early when there are fewer than two sections.

The task needs a fade on the adapter, so I'm adding animateLayoutTransition(from, to). It makes both views visible, sets to.alpha to 0, and fades from out while to fades in over 500 ms. from goes GONE only in withEndAction, so the two views never flash. Doing this with ViewPropertyAnimator keeps it on the main thread, like the job. A test should check the wraparound from the last section to the first, the early return when there is a single section, and that the outgoing view ends GONE while the incoming view ends at alpha 1.